The launcher decides whether a package can be launched by comparing its enabled setting against the bare numbers 0 and 1. That only reads correctly with a comment beside it. The check should state its meaning directly, so readers see which states launch, while behaviour stays the same.

Right now HomeLauncherActivity reads getApplicationEnabledSetting for the resolved package twice. It launches only when the value is 0 or 1, and a comment explains that these are PackageManager's default and enabled states. Any other value, such as the disabled states, falls through to the unavailable message. The code is correct, but its meaning lives in the comment. I'll compare against PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, which needs a PackageManager import. The comment can then drop the numbers and just say which states launch.

I'm not restructuring the condition. Caching the setting in a local would avoid the second call, but the goal is readability with identical behaviour, so the two calls stay. The same cleanup is going into sibling activities: SDK version checks, View.NO_ID, Intent.ACTION_DIAL, ToneGenerator tones, TypedValue and Gravity. That keeps the codebase consistent. A test should confirm that default and enabled packages still launch, and that a disabled package still shows the unavailable message.